The order information screen gets stale payment data in three situations. Picking an order that has no products keeps the staff name and product list from the order shown before, so the wrong details can go into the pay request. A scanned order owned by the placeholder user is claimed even when nobody is logged in. A newly added scanned order can have its price written into a different list entry, because the list selection stays where it was. I want each order's pay request and price to reflect only that order, whatever state the screen was in before.

Building the pay request, the code sets staff name and product list on orderPayRequestBody only when currentOrder has products. Otherwise the else branch just sets the pay type label to text_chg. The request body is reused, so the previous order's staff name and products stay on it. The fix goes in that branch: set the staff name to null and the product list to an empty ArrayList. I'm choosing an empty list over null because code that reads the list later may iterate it without a null check. That still needs a look, but an empty list is the safer default either way.

In the scan handler, an order whose user id is "6268" (the placeholder) is claimed at once through getOrderByOrderNumber. That happens even when getUserId() is blank, meaning nobody is logged in, so an order gets claimed with no real owner. I'll compute loggedIn from the trimmed user id. Only take the claim-at-once path when loggedIn is true. The "belongs to another user" check then compares against userId when logged in and against "6268" when not. So a logged-out user viewing a placeholder order goes to the normal display branch, and any other owner still triggers the dialog. If getUserId() can return null, trim() would throw. I'm assuming it returns an empty string, and that should be checked.

In the display branch, the new order is put at index 0 and made current, but allOrderListAdapter.currentSelectedItem stays where it was. The price callback writes into the entry at that selected index, so the price can land on the wrong order. I'll set currentSelectedItem to 0 right after the insert. Re-deriving the index inside the callback would touch more code, and the adapter's selection should follow the current order anyway. The adapter probably also needs a refresh so the highlight moves, which is worth checking against the lines that follow. The comments around both spots should be updated to describe the new behaviour.

Tests should cover four cases. Selecting a product-less order after one with products leaves a null staff name and an empty list. A placeholder-owned order scanned while logged out is neither claimed nor flagged as another user's. While logged in it is still claimed immediately. After a scan inserts an order, the price response updates index 0 and not the previously selected order.